Structures built from schematic files come out wrong whenever a schematic uses a block whose numeric id is above 127, such as an emerald block. Those blocks are not placed as the right block. Wooden doors are also not held back for the second, no-physics pass the way ladders and torches are. Any block id in a schematic should build correctly, so custom cornucopias and arenas look as designed.

Both placement loops read each id as a raw `byte` from `schem.blocks`, and Java bytes are signed, so anything from 128 to 255 arrives as a negative number. It then never equals the `getId()` of any material it is compared with, and the value passed on to block placement is wrong. Masking with `& 0xFF` into an `int` gives the true unsigned id, and that value is used both for the comparisons and for placement. Widening the array to a larger type would mean changing `Schematic` and its format for no gain.

While reading the comparisons I noticed `Material.WOOD_DOOR` is the door item, not the placed door block. Its id is well out of byte range, so the door check could never match, and doors went through the physics pass. `WOODEN_DOOR` is the block, so I compare against that in both passes. The same loops exist in `SchematicOperations.placeFromSchematic` and need the same two fixes. `Schematic.save` should close its file stream through try-with-resources so a test can write a schematic and read it back. The test saves a one-block `cornucopiaSmall` made of an emerald block and checks that `EMERALD_BLOCK:0` appears at the expected spot. It also checks that the existing iron, grass and chest blocks still appear.